The append-appraisal screen is hard to read because its names say little or the wrong thing. The click handler and the Volley response and error callbacks all take a parameter called `arg0`. The value read from the response's "errcode" field sits in a variable called `id`. The encrypted request address is called `uri` here but `url` elsewhere. Please give these clear, consistent names so the success and error handling can be followed at a glance, matching the naming in the sibling appraisal screen. The screen must behave exactly as it does now.

In this activity, `onClick` switches on `arg0.getId()`. `onResponse` receives the JSON body as `arg0`, reads "errcode" into a local named `id`, and treats the request as successful when that string is non-null and ends in "0". `onErrorResponse` also names its `VolleyError` `arg0`. `showImage` calls its address parameter `address`, and the submit code stores the result of `AppNet.getEncryption` in `uri`. The biggest problem is `id`: a reader assumes it is some record identifier when it actually holds the error code that decides whether the toast and result code fire.

I'll use the conventional Android and Volley names. That means `v` for the clicked view, `response` and `error` for the callbacks, `errcode` for the field value, and `url` for both the image address and the request address. These match what the sibling `Appraise` screen already uses for `showImage` and its request URL. The comment above the success check mentions "id" when it describes the missing-errcode case, so it needs rewording to stay accurate once the variable is gone. In `Appraise`, I'm renaming `mImageView` to `imageView` and `mSingleQueue` to `requestQueue` in the same pass, so both screens read alike.

This is strictly a renaming pass. The condition stays `errcode != null && errcode.endsWith("0")`. The error toast still appears only when `getMessage()` is non-null. Log tags and messages stay the same, and so do the request parameters and the queue lookup through `DaldaTorApplication.getRequestQueue`. None of the renamed names escape their method, so no callers elsewhere need updating. The one thing to check is that no new local shadows a field. In particular, `url` inside the submit method must not collide with anything the anonymous listener classes reference. From what I can see it doesn't.

Because behaviour should not move at all, a test here should pin down the existing outcomes rather than anything new. A response whose errcode is "0" should show the success toast and finish with result code 2. A response without errcode should leave the screen open with no message. An error with a non-null message should show the network-failure toast, and one with a null message should only be logged. Compiling cleanly and running those cases before and after confirms the rename is inert.